When an episode finishes and auto-play next is on, the next episode starts the instant the current one ends. Viewers get no warning and no chance to stop it. What's wanted is a visible "Next episode in N s" countdown, using the length set in the player settings, before the next episode starts. A key press should cancel it, and OK should skip the wait.

Right now onVodPlaybackEnded does two jobs. It saves progress, marking the item finished when enough was watched. Then, for a series with autoPlayNextEpisode set, it immediately launches a coroutine. That coroutine resolves the current episode through replaceSeriesItems, asks getNextEpisode for the following one, and invokes onPlayStream. Because that lookup runs right there, nothing can come between the end of playback and the switch. I'm taking the lookup out of onVodPlaybackEnded and moving it into its own playNextEpisode function. That function keeps the "series" guard and bails out when there is no selectedStreamId. onVodPlaybackEnded then only saves progress. The screen owns the timing: it wires playNextEpisode into keyState's next-episode callback, and both the countdown ticker and the OK key go through that path. I could have put a delay inside the view model instead, but that would leave no way to cancel it from a key or to show the seconds remaining.

Other pieces have to change too. The effect handler needs to check autoPlayNextEpisode and read autoPlayNextCountdownSeconds, which is floored at 1. The screen needs to render the countdown text. The test should set a 3 s countdown and check three things. First, "Next episode in 3 s" appears while episode 1 is still the one playing. Second, episode 2 then plays and the text disappears. Third, with the setting off, nothing advances and no countdown shows.